The approver submit handler reads the amount, status, remarks and original amount through an unclearly named helper class that sits in the Material date picker package. That makes the code hard to follow and ties it to an unrelated library package. Each value should be read straight from its own field.

Right now the handler finds each row's EditText and TextView views, then gets their strings through com.google.android.material.datepicker.m_2. It uses l for the three EditText fields and m for the originalAmountView TextView. Other listeners in the project use n for TextInputEditText inputs. Nothing about this helper fits a date picker package, and the same small read is spread across many listeners. I want each call site to use getText().toString() on the view itself. That is what the helper most likely does, and it reads plainly where it is used. I'll do the same in the other listeners and activities, and drop the m_2 imports wherever they become unused.

Before swapping, I need to check that l, m and n do nothing beyond returning the text. If any of them trims, returns a default, or guards against null, the values here would change. The "P" fallback for an unmatched status relies on the exact status string, so trimming matters there. A test should fill a row with known text, including empty fields. It should then check that remarks, statusText, originalAmount and amount equal the field contents exactly, and that an unmatched status still yields "P".